Reporting a non-fatal error currently means wrapping the exception in a call on the ThrowableUtils helper object, and call sites mix `report` and `reportThrowable`. Across the codebase, including DeeplinkState, we want one short, consistent way to report a throwable that reads naturally at the point of failure.

In DeeplinkState.onEnter, when deeplinkManager.deeplink is null, the elvis branch hands a bare IllegalStateException to ThrowableUtils.reportThrowable over several lines. After that it emits LoginEvent.DeeplinkHandled either way. The same kind of wrapping shows up in many other places. Some, like the regulation and environment lookups, even call ThrowableUtils.report instead. So the project has two entry points for the same job and a lot of noise around one call.

I'm switching to the extension function reportThrowable on Throwable, imported from app.errors2, so each call site becomes IllegalStateException().reportThrowable(). I'm keeping the behaviour the same. The branch still only reports and doesn't throw, and the event is still emitted whether or not a deeplink exists. Every caller of ThrowableUtils has to move over, including the ones using report. I still need to check that report and reportThrowable really did the same thing before I fold them together. A test should confirm that a null deeplink leads to exactly one report and still emits DeeplinkHandled.